The lifecycle adapter that bridges androidx lifecycle events into Glide does not actually satisfy Glide's Lifecycle contract. Its listener registration methods go by unclear single-letter names, so Glide cannot register or unregister request listeners through the interface it expects. The event handlers also depend on a snapshot helper on an unrelated bitmap utility class. Glide's request managers need to be able to attach to this lifecycle and receive start, stop and destroy notifications like any other Glide lifecycle.

Right now GlideLifecycleAdapter implements Lifecycle and LifecycleObserver. It keeps a collection of lifecycleListeners, and it exposes a(listener), which removes a listener, and b(listener), which adds one and immediately tells a late listener the current state. Glide's Lifecycle interface expects addListener and removeListener. With the odd names, the @Override annotations do not line up with the real contract, and Glide's callers cannot reach these methods. I'll rename b to addListener and a to removeListener and leave their bodies alone. That includes the catch-up logic for late listeners.

The onStart, onStop and onDestroy handlers iterate BitmapSizeUtils.toList(lifecycleListeners). The copy matters because a listener may remove itself, or add another, while it is being notified. Iterating the live set would then risk a ConcurrentModificationException. Glide's own com.bumptech.glide.util.Util.getSnapshot does exactly this, so I'll use that helper and drop the dependency on a bitmap-size class that has no business here. onDestroy still unregisters the observer only after the listeners are notified, and that order stays the same. The neighbouring transformation and model loader classes are moving to the real Glide types at the same time. I should check whether anything else still calls a or b, or still uses BitmapSizeUtils.toList, before removing that helper.

A test should do three things. It should register a listener through addListener and drive ON_START, ON_STOP and ON_DESTROY, checking each callback fires. It should confirm that removeListener stops any further notifications. It should also have a listener remove itself inside onStop and check that iteration completes without error.